Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in ClearConfirmDialog and every other dialog that does this. Behaviour must stay exactly the same.

In ClearConfirmDialog, the window setup sets the width to the screen width less 30 dp, applies the attributes, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the layout's own drawing shows. The code is correct, but the literal hides that intent. It also looks like it could be a resource id or a placeholder. Swapping in the named Color.TRANSPARENT constant, whose value is 0, says what is meant and changes nothing at runtime. That is why I prefer it to a comment or a shared helper.

The same literal shows up in many other dialogs, including MonitorDialog, EditDialog, PhotoPickDialog, WeightDialog, ConfirmDialog, ChatConfirmDialog and others. Each needs the same swap plus an android.graphics.Color import, and I still need to check for any I've missed. There's no logic to test. A build confirming the imports resolve is enough, plus perhaps a quick visual check that the dialogs still show no window background.